The item-building helpers in the sheepcraft plugin have meaningless parameter names. The overloads of make use names like i, s, hacks and string, so a reader cannot tell which argument is the stack size, the data value, the display title or the lore. onCommand also spells its label parameter "lable". These names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

There are two overloads of make. The protected one takes a short data value and passes it on to the public one, which takes an int. The public one builds an ItemStack from the material, the count and the data value cast to short. It then sets the display name and the lore through ItemMeta. The protected overload's fourth and fifth parameters, hacks and string, are really the title and the lore. The names i and s hide that they are the amount and the data value. I am renaming them to amount, data, itemTitle and lore in both overloads. The existing comment already uses that vocabulary, so the signatures will match it. I am also fixing "lable" to label in onCommand.

Parameter names in Java are not part of a method's signature. Every caller of make and the Bukkit override of onCommand therefore stay valid, and nothing else has to change. I will leave the short-versus-int overload pair as it is, because merging them would change the API and is outside this cleanup. I should check that onCommand's body never refers to lable. If it does, that reference needs the same rename. No new test is needed beyond the plugin still compiling. Items built with make should keep the same amount, data, title and lore as before.